The voicemail greeting test relies on a workaround: it opens the number settings screen first so that the number becomes "current" before it goes to the greeting screen. It also accepts any non-null voicemail value as proof of success. The test should go straight to the greeting screen for the given phone, and it should check that the saved greeting points at an uploaded media file. That way it exercises the real flow and catches a wrong value being stored.

Right now recordedGreetingIsSavedToTheNumber first navigates to NUMBER_SETTINGS and waits for a NumberSettingsFragment with a view. Only then does it navigate to NUMBER_SETTINGS_VOICEMAIL_GREETING. The comment says this is done because the settings screen makes the number current. That hides whether navigateTo with NUMBER_SETTINGS_VOICEMAIL_GREETING and the phone argument is enough on its own. I drop the detour so the greeting screen is reached the way a deep link or direct navigation would reach it. I'm assuming the phone passed to navigateTo now carries through without the settings screen running first. I should confirm that before relying on it.

The final assertion is also weak. It waits until the server's "voicemail" field is present and not JSON null, then asserts that its toString is non-empty. A JsonElement's toString is never empty, so that assertion always passes. Instead I wait for the field to be a non-null JSON element, read it with asString, and assert that it contains "/v1/media/". This pins down that the saved value is a media reference and not some placeholder. If the field is not a primitive, asString probably throws rather than the check silently passing. I use the greeting itself as the assertion message so a failure shows what was actually stored.